The baby video upload screen misbehaves in several ways. After the activity is recreated, for example on rotation or after the process is restored, it re-runs the video pick/record flow. It also loses the already chosen video and its thumbnail. When the user grants the storage/camera permission from the system prompt, nothing happens, and they have to tap again. If upload fails early because no file was read or the user isn't a parent, the "uploading" tips dialog stays on screen forever. The screen should keep its state across recreation, continue after a permission grant, and always close the progress dialog.

Right now onCreate unconditionally calls getPic() after init(), so every recreation starts the selection flow again. videoPath and videoPicPath are plain fields, so they are lost, and the thumbnail in imageView goes blank. The EventHandler is a static field replaced on each onCreate. A static handler probably keeps a reference to an old activity instance and can send results to a destroyed one, so I'm making it an instance field. That fits the comment, which already says it's replaced on every onCreate.

For state, I'll save videoPath and videoPicPath in onSaveInstanceState. In onCreate I'll only call getPic() when savedInstanceState is null. Otherwise I restore both paths and, if the picture path is non-empty, reload the thumbnail through GlideUtil.showAngleImage with a "file://" prefix. I need to check that this matches how getPic's result path displays it. A null video path is fine to restore, because the upload check already uses TextUtils.isEmpty on both.

For permissions, I'll override onRequestPermissionsResult. When requestCode is 101 and the first result is PERMISSION_GRANTED, I call chooseVideo(). I still need to confirm that 101 is the code the existing request uses. Checking grantResults.length guards against the cancelled-prompt case where the array is empty. A denial just does nothing, which is acceptable.

In the two early-exit branches, the "没有读取到文件" toast in the upload path and the "您不是家长无法上传" toast in the post step, the dialog shown before upload is never dismissed. I'll dismiss uploadTipsDlg with a null guard before showing the toast, because the dialog may not have been created on every path. Tests should cover several cases. Rotating after picking a video must keep the thumbnail and must not reopen the picker. Granting the permission must open the chooser. Both failure branches must leave no dialog visible.